The feed items cycle through the head-avatar and content images, but the last image in each set never appears. The rotation wraps back to the start one item too early. Every image in `headImage` and `imageRes` should show up before the cycle repeats, so the feeds use the full set.

In the bind code of `EverydayASentenceFragment`, `headImagePosition` and `imgPosition` are reset to 0 when they equal `size - 1`. The reset runs before the array is indexed, so when a counter reaches the last valid index it is set back to 0 before that index is read. The final entry of `ConstantsData.headImage` and of `ConstantsData.imageRes` is therefore never shown. Because the check runs before the read, the right wrap condition is `== size`. A counter reaches `size` only after showing the last index and being incremented, and it resets at that point, so every read stays within bounds.

`FriendCircleAdapter` has the same off-by-one with `headImgPosition`, so it gets the same fix. Other rotating counters in the project probably need a look. A test should bind more items than the array length and check that every index appears once per cycle. It should also check that no out-of-bounds access occurs when the arrays have a single element.